The response parsing in ApiRequest is cluttered with explicit casts on every call to jsonParser.fromJson. Each parse already names its target class, so the casts add noise and make the error-handling path harder to read. Similar casts show up across the codebase on Gson results, preference lookups, list reads and bitmap arguments. The goal is to drop these unnecessary casts so the code states only what it means. Parsing, status-code handling and the ApiError values produced for 401, 440 and "user"-typed responses must not change.

In parseNetworkResponse, the body is decoded into a string and then parsed several times through jsonParser.fromJson. It is parsed first as BaseResponse to read the code. On a 401 with an expired token it is parsed again as CoverImagesResponse to pull out the session token. On 440, and as the general fallback, it is parsed as ErrorDetailResponse. Every one of these calls is wrapped in a cast to the same class that is passed as the second argument.

Those casts add nothing if fromJson is the generic form that returns T for a Class<T> argument. In that case the casts are leftovers and only make the lines longer and the intent harder to follow. I still need to confirm that jsonParser is typed as a Gson, or as a wrapper with that generic signature. If it were typed raw or returned Object, removing the casts would break compilation. The sibling edit in AppConfig, which drops the cast on GsonProvider.getPlainGson().fromJson, suggests the generic signature is what is in use.

I am choosing to delete the casts rather than add a typed helper around the parser. A helper would be new surface area for a purely cosmetic problem. The same reasoning covers the other files. AppPreferences.getInstance().preferences is probably already declared as SharedPreferences, so the casts on it in Analytics2 and AppUtils are redundant. TextHelper.splitString presumably returns a List<String>. The list from getJsonListObjArrayList is presumably typed to PageDesign. In BitmapHolder2, n and i are already ints, so casting them to int does nothing.

Behaviour should be identical. The null checks on baseResponse, errorResponse and the nested getResponse() values stay where they are. The order of the 200/427, 401, 440 and "user" branches does not change. A cast to the exact class that fromJson returns could never throw, so no failure path is lost. For verification, the project must compile cleanly. Existing or new tests should confirm that a 401 with tokenExpire yields an ApiError with the session token, that 440 yields the logout type as text, and that a "user"-typed error is reported as 427.